The HTTP helper exposes trust and hostname helpers whose names say they trust every certificate and allow every host. They actually apply the platform's default checks. The misleading names invite misuse and alarm anyone reading the code. The names should match what the helpers really do.

Right now HttpRequest exposes TRUST_ALL, an array holding a TrustAllManager, and ALLOW_ALL_HOSTS, an AcceptAllHostnameVerifier. A doc comment has to warn that, "despite the names," both delegate to the platform's default certificate and hostname checks. The class comments in those helper files say the same thing: they use the system's default validation. The names are the problem. Keeping the names and leaning on the comment doesn't fix that, because every call site still reads as "trust everything." So I'm renaming the classes to PlatformTrustManager and PlatformHostnameVerifier, and the constants to PLATFORM_TRUST and PLATFORM_HOSTNAME_CHECK. With names that say what the helpers do, the comment shrinks to one plain sentence.

The behaviour of verify and the trust checks doesn't change, only identifiers. Every reference to the old constants and class names elsewhere in the project probably needs updating, and I still need to search for them, including any reflection or configuration that uses the names as strings. A test should keep checking that the helpers defer to the platform defaults. For example, the verifier should reject a hostname the default verifier rejects.